The discover tab only reads its cached page when the device is offline, and afterwards nothing remembers which page data is currently on screen. The tab should keep track of the JSON it last showed, whether that came from the disk cache or from a fresh network load. Other parts of the tab can then rely on it, and the cached page should no longer be tied to the offline case alone.

Today, when the network check fails, the fragment falls back to preLoadLocalData, which reads "found_page.json" and deserializes it into a TopicsResult. When the network is up, it shows a dialog, calls loadTopicsFromNet, and on success writes the response back to the same file with FileUtil.cacheResult. Neither path records what it rendered. I want a cacheJson field that holds the JSON currently backing the page. preLoadLocalData sets it from the disk read, and the network success handler sets it right after caching. I am dropping the offline-only else branch because the local load no longer belongs to that branch alone. I probably need to confirm where preLoadLocalData is now called so that offline users still see the cached page.

The disk read can return an empty string or null. I still assign it, so cacheJson always reflects what was actually loaded. In the anime_layout click case I assign to the existing intent variable instead of declaring a new local, because redeclaring it would probably shadow or clash with an intent already in scope. A test should check three things: offline with a cache still shows the cached topics, a successful load updates both the file and cacheJson, and a missing cache leaves cacheJson empty.